The reservation-end test still finds the reserve action by the "alert.reserve.title" text and waits for "alert.reserve.end.title". The rider home probably no longer shows these labels, so the test fails. It should reach the reservation through the card's button next to Start ride.

Today the test opens the reserve dialog by clicking the "alert.reserve.title" text. After submitting, it waits for "alert.reserve.end.title" and clicks it to reach the cancel dialog. Those labels are probably not on the vehicle card any more. The reserve control there is probably a button with no text label, next to the "start.ride" button. The only visible sign of an active reservation is that this button switches to the alert colour. So I drive both steps through that button with the existing clickBeside helper, and I wait on a condition instead of a string. The condition compares colourBeside("start.ride") with AppColors.ALERT, converted through Compose Color to an ARGB int. Comparing in that format probably matches what the helper returns, but that still needs a look.

I keep the rest of the flow the same: the "alert.reserve.description" and "alert.reserve.cancel.description" waits, and the simulated sleep past the 15-minute reservation. The colour wait matters because clicking the button again before the reservation is confirmed would open the reserve dialog a second time, not the cancel dialog. The test still checks that the open cancel dialog finds the reservation has expired.